The saved-foods screen's fragment does not line up with the libraries it builds against. Its lifecycle, menu, navigation, list-decoration and shared-element calls use short, unclear names that are not the AndroidX Fragment, RecyclerView and core APIs. Its reactive stream uses equally unclear RxJava types, and two click callbacks do not match their listener interfaces. So the screen cannot be trusted to build, to have its callbacks invoked, or to be maintained. The screen should use the real framework and RxJava APIs, keeping its current behaviour: the same loading flow, routing, transitions and list setup.

Right now the fragment overrides methods named q1, u1, L1 and I1, and calls B2, i0, p0, p2, M2 and N2 for what it clearly means as creation, view inflation, resume, menu preparation, enabling the options menu, getting the host activity or context, and starting activities. None of these names is part of the androidx Fragment API we compile against. At best they are plain methods the framework never calls. At worst @Override fails to compile. The same goes for d0_2.O for the transition name, androidx.core.app.c_2.a(...).b() for scene-transition options, recyclerView.h with a d_2 subclass overriding g for item decoration, c_2 as the item animator, and RecyclerView.b0_2 as the state type. The meaning of each is plain from context, so I map each one to its real counterpart.

The mapping follows from usage. q1 becomes onCreate and B2(true) becomes setHasOptionsMenu(true). u1 becomes onCreateView, L1 becomes onResume and I1 becomes onPrepareOptionsMenu. i0 becomes getActivity, because every navigation use sits behind a null check. p2 becomes requireActivity, because it is used without checks for theming, analytics and layout managers. p0 becomes getContext. M2 becomes startActivity, and N2 becomes startActivity with a Bundle from ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). I keep the transition name from ViewCompat.getTransitionName so the shared element still links to the detail screen. The decoration becomes DividerItemDecoration with an empty onDraw, so dividers stay suppressed, and the animator becomes DefaultItemAnimator.

In showFoodDetails, the stream is a just over the deduplicated list, observed on the main thread and subscribed on io, with an anonymous Observer. I write it as Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Observer), in that order. That keeps what the existing comment promises: filterUniqueFoods runs on the calling thread before the stream exists, and onNext, where views change, runs on the main thread. I could move the dedup work into a deferred or fromCallable step, but that changes threading, so I leave it alone here.

Two listener methods need to match their interfaces. onFoodDetailSelected becomes onQuickAdd, which is what FavoriteFoodFragment2 also implements. onSavedFoodClick becomes onItemClick, which I expect RecentFoodAdapter2's item-click listener to declare. I still need to check the interface sources to confirm the exact signatures, including the ImageView parameter. The sibling fragments, FavoriteFoodFragment2, CustomFoodsFragment and SavedRecipesFragment, are getting the same treatment. The presenter and adapter interfaces they share have to agree with all of them, or one will stop compiling.

On edge cases: requireActivity throws when the fragment is detached, whereas getActivity returns null. So I only use requireActivity where the old code already assumed a live host, such as onCreateView and setupRecyclerView. The guarded navigation paths keep getActivity with their null and intent checks. loader.show(getActivity()) keeps passing a possibly-null activity, as before. The click handlers still read savedFoods and customFoods by position, so a stale position or an early customFoods tap behaves exactly as it does now.

A test should check several things. onCreate and onResume are really invoked by the fragment framework. The options-menu flag is set. Tapping a saved recipe opens RecipeDetailNewActivity or RecipeDetailActivity depending on getNewdata, with the transition name in the extras. Saved and custom food taps route by is_meal first, then selected_day, then the default screen. onNext runs on the main looper and hides the loader.